TaskRunnable in app.task3 still carries a branch for kind 0. That branch casts its target to EpisodeRetryAction, a type that exists nowhere, and no file builds a runnable of that kind. This dead branch should go, so the dispatcher only handles kinds that are really posted.

Today TaskRunnable.run switches on kind. For 0 it casts target to EpisodeRetryAction, calls event.getAction(), then callback.onResult(null). Nothing in the project defines EpisodeRetryAction with an event and a callback, and nothing constructs a TaskRunnable with kind 0. So the branch cannot be reached, and it ties the file to a type that does not exist. The header comment already lists kinds 1, 13, 16-22 and 26 as not kept because nothing builds them. Kind 0 fits the same pattern, so I drop the branch and add a matching note there rather than inventing a stub type just to keep it compiling.

After removal, a kind-0 runnable would fall through the when and do nothing. That seems acceptable, but I still want a project search to confirm that no caller passes 0. Kind 2 and the other branches stay as they are. A test should check that kind 2 still calls invalidateOptionsMenu on a HostActivity target. It should also check that the file builds without any EpisodeRetryAction reference.